Building a functional circuit path fails when a non-optics-channel interface model has no lower-layer models: it indexes into an empty array and throws. Also, when an entity lookup in the link loop fails, that link still gets processed with incomplete data. Such cases should be skipped instead.

In the method around the `OpticsChannelModel` check, any interface model that is not an optics channel goes through `im.getLowerLayerModels()[0]` with no length check. An interface with no lower layers then throws an out-of-bounds exception instead of yielding no result. I'll store the array, return null when its length is 0, and otherwise carry on with element 0 as before, so the `getIndex()` call and `takeTheSide` for node optical type 4 behave as they do now. Returning null probably fits, since callers likely already treat null as "no path here", but the call sites still need a look to confirm they check for it.

In the link loop, the `AbstractCmsNoSuchEntityException` handler prints the stack trace and then falls through into the DWDM/PSM link handling, whatever the failed lookup left unset. I'll add `continue` after logging so that one missing entity drops only its own link and the loop moves on to the rest. Tests should cover an interface with an empty lower-layer array returning null, and a missing entity skipping just that link.